The schema-validation delegates call different, inconsistently named MessageBuilder helpers for the same "Expected/Found" mismatch message, and the settings delegate calls one named buildMessage. All of them should go through one consistently named helper so the code is clearer and compiles against the cleaned-up builder.

Right now, when the "settings" table read through TableInfo.read differs from the expected TableInfo, SettingsSchemaDelegate returns a failed ValidationResult. It builds the message with MessageBuilder.buildMessage, passing the entity label, the expected info, a "Found" separator and the info read from disk. The parking delegates build the same kind of message through a and build. MessageBuilder itself is being reworked: concatParts now takes two TableInfo arguments instead of the unclear w53 type. The class also stops implementing Transition.e and now works with TransitionListener.

So I switch this call to concatParts and keep the argument order and the message text exactly the same. I do this rather than keep an alias for each old name, because one entry point is the whole point of the cleanup. The other call sites, such as the parking delegates, move to it as well. Anything else that still refers to buildMessage still needs a look. A test should check that a mismatched settings table gives a failed result whose message contains the settings label, then "Expected:" followed by the expected table, then "Found:" followed by the found table, and that a matching table passes with a null message.